The `go` overloads in PlanManagePresenter name their parameters after specific plan fields (getTitle, getQuickComment, getPlanDay and so on). These names do not match what the arguments actually are: a route path followed by alternating extra keys and values that are passed straight to startActivity. The misleading names invite callers to pass the wrong things in the wrong slots. The parameters should describe their real roles, consistent with the other presenters.

Each of the three overloads (5, 7 and 9 arguments) forwards its arguments unchanged and in order to startActivity. Judging from the other presenters, startActivity reads the first String as a path and then pairs each following key with the value after it. Here the names hide that. In the 5-argument overload, "getQuickComment" is really a key and "getDetail" is the value that goes with it. In the 9-argument overload, "getRestTime" is a value, not a key. So the names describe one caller's data, not the method's contract.

I am renaming the parameters to path, key, value, key1, value1 and so on, the same scheme used in HomePresenter, HealthPresenter, ChartPresenter and MessagePresenter. I am not adding a map or builder. The existing int/String arity split already works, and keeping the signatures avoids touching callers. Because only the names change and the types and order stay the same, overload resolution and call sites are unaffected. The order of each forwarded argument list stays exactly as it is. A test should check that each overload passes its arguments through in order.